The loading-dots view keeps animating after it leaves the window. Its handler reschedules itself forever, from construction until stop() is called, so a detached view (a recycled row, a closed dialog) keeps waking up and holding references. The animation should pause while the view is detached and resume on re-attach. A view that was explicitly stopped must stay stopped.

Right now the constructor builds the dots, creates an AnimationHandler and sends message 0. The handler probably posts the next frame each time it runs, so the loop never ends on its own. The only exit is stop(), which calls removeCallbacksAndMessages(null). Attaching and detaching are ignored, so a view that leaves the hierarchy keeps cycling its dots in the background. I want to tie the loop to the window lifecycle. In onDetachedFromWindow I clear the handler's queue. In onAttachedToWindow I clear it again and then send message 0, which keeps a double attach or the constructor's initial message from running two loops at once.

Restarting on attach brings a catch. Once stop() has been called, a later re-attach would quietly start the animation again. So stop() sets a stopped flag, and attach only restarts when the flag is false. I leave the constructor's first send in place. It is harmless, because attach resets the queue anyway. There is no public way to clear the flag after stop(), which is consistent with the current one-shot stop.

A test should check three things. Detaching leaves no pending messages. Re-attaching resumes the loop. Calling stop() and then re-attaching leaves it idle.